The test harness that launches the CosmoX2 MIDlet headlessly sets up an inheritable MIDlet context on its own, by reflecting into a private MIDletBridge field. The README describes a different way to start the game. The harness should start the emulator the same way the README does, so the tests exercise the documented startup and do not rely on private internals.

Today GameHarness.startMIDlet reaches into MIDletBridge through reflection. It takes the private static field threadMIDletContexts, makes it accessible, and swaps in a fresh InheritableThreadLocal before calling Headless.main. The game starts its own thread in the CosmoX2MIDlet constructor, and that thread can load its first image before the emulator has recorded the current MIDlet. The inheritable thread-local hands the builder thread's context down to it. The README's start, through InheritedContextMain, probably does the same job, so the harness duplicates that logic in a fragile, private way.

I'll call InheritedContextMain.inheritContexts() directly and drop the reflection along with the java.lang.reflect.Field import. This only holds if inheritContexts is a public static entry point that does the replacement without starting anything, and I still need to check that. It also has to run before Headless.main, as now. The later key press that clears the interrupted overlay stays as it is. The test that matters is the existing one: the MIDlet starts and its first images load with no missing-context failure.